The text menu's add-text callback, like other editor code, returns the Kotlin unit value through an unclear alias, qh.l_2.a, rather than the standard kotlin.Unit. That makes the code hard to read and keeps it tied to an opaque name. The wanted outcome is to use the standard Kotlin runtime names so the callbacks read plainly.

In TextMenuView, when the text dialog opens, the code clears dialog.textValue and sets dialog.onTextChanged to a lambda. The lambda forwards the text and its style to the photo editor's addText, then returns qh.l_2.a. That value plays the role of the Kotlin unit, but the name says nothing about its meaning. The same alias shows up elsewhere, for example in ResetEditorAction, SaveBlock and ProfilePhotoViewModel, along with other unclear names such as uh.d_2 for continuations and wh.h_2 for suspend lambdas. I am replacing those across the editor too.

Here I only swap the return value for Unit.INSTANCE and add the kotlin.Unit import. I am not turning the callback into a void Java lambda, because onTextChanged probably expects a Kotlin function type that must return a value. Nothing else changes: the same text and style still reach addText. A test should check that confirming text in the dialog still calls addText with the same arguments.